The blacklisted-visitor handler and its sibling listener classes implement a bare `functions.Consumer` instead of RxJava 3's consumer. Rx-driven click and event streams therefore can't subscribe them directly. They should be real RxJava 3 consumers of any event object.

BlacklistedVisitorHandler implements the visitor click listener, a refresh listener, a lifecycle Observer and `functions.Consumer`, used raw. Its `accept(Object)` switches on the branch fixed at construction. The trouble is that `functions.Consumer` is not the RxJava 3 type. Several of these listener classes already pull in `io.reactivex.rxjava3` (Disposable, schedulers), so passing these handlers to a `subscribe` call will probably fail to type-check or need a cast.

I'll point the implements clause at `io.reactivex.rxjava3.functions.Consumer<Object>` by its full name. That keeps the file's imports alone, and `<Object>` matches the existing `accept(Object obj)` signature, so the body and branch logic stay unchanged. The override comment should also lose the old package name. RxJava's `accept` is declared `throws Throwable`. Narrowing that here is fine as long as the body throws no checked exceptions.

The same swap has to happen in every sibling handler that still names `functions.Consumer`, through its import or in the implements clause. Any remaining references to the old type still need a look. A compile plus a test that subscribes one handler to a subject and checks that the branch action fires would pin this down.